On the talks screen's comment list, pulling up while offline shows the no-network toast, but the footer never stops spinning. The page that failed is also skipped, so when the network returns the next pull-up jumps past it. After an offline pull-up the footer should reset, and the next pull-up should bring the missed page.

CommentListHandler3.handleMessage handles msg.what == 1 by showing the nonetworkinfo toast and nothing else. The footer refresh ends only in the other branch, after a list message arrives, and the existing comment there says so. On a failed load the footer stays stuck in its loading state. The activity's pageIndex was probably advanced before the request, so the page that never loaded is lost. My fix is to decrement activity.pageIndex and call refreshView.onFooterRefreshComplete() in the no-network branch too. That mirrors the list branch, which always ends the footer whether or not rows came back. I also update that comment so it no longer claims the footer ends only on a list message.

CommentLoadMoreHandler has the same gap with currentPage and pullRefreshView, so it gets the same treatment. The tests cover both screens. They seed 11 comments and take the network away. A pull-up should show the toast and return the footer label to its idle text. With the network back, the next pull-up should put the first comment of page 2 at position 10.